Setting a COM variant of type IUnknown or IDispatch to a null Java value does not produce a null pointer in the variant, because null never takes the null-handling path. Passing null should cleanly store a null interface pointer, the same as passing an object whose isNull() is true.

In VariantValueSetter, setUnknownValue and setDispatchValue guard on value instanceof IUnknownImpl or IDispatchImpl. Because instanceof is false for null, a null argument never reaches the inner block, so the inner value == null test is dead code. Null instead falls to the outer else branch, which I still need to look at; it probably rejects the value or does something other than set a null pointer. The intent of the inner code is clear: null or isNull() should call setNull on getPunkVal() or getPdispVal().

The least intrusive fix is to widen each outer guard to value == null || instanceof, so null reaches the existing inner check and is handled there. I won't restructure the inner logic, since it already treats null correctly once it gets there. Non-null values of other types still go to the outer else branch as before. A test should set both variant kinds to null and assert the pointer is null. It should also check that non-null wrapper objects still go through the normal path.